The unit class that drives every vehicle and object on the track has per-kind update and draw methods whose names don't say which kind they serve, and some names are wrong. `spawnPickup` places the roadblock. `changeLane` moves a unit to a neighbouring slot. `updateAttached`, `update`, `advance`, `updateAi` and `updateCpu` give no hint that they belong to the pickup, chaser, panel, rival and roadblock. Reading the game loop or the draw switch means looking each one up. I want every one of these methods named for the unit it serves or the thing it actually does, with behaviour unchanged.

Each unit kind gets its own update and draw method on the shared unit class. GameScreen calls the update methods in a fixed order each frame, and the draw switch dispatches on kind. Case 1 is the rival, 2 traffic, 3 the chaser, 4 a pickup, 6 the roadblock and 7 the shadow. Traffic and the player already have clear names, `updateTraffic` and `updatePlayer`. Most of the rest are named after some incidental detail:
- `drawTrail` draws the chaser.
- `drawBody` draws the rival.
- `drawShape` draws traffic.
- `emitSprite` draws a pickup.
- `drawPhaseSprite` draws the roadblock.
- `drawSparks` and `advance` serve the fourth panel unit.
- `tickSparkTimer` re-rolls the `wobble` offset, as its own doc comment explains.

Some of these names actively mislead. `spawnPickup` fetches `GameScreen.roadblock` and places it 20480 ahead, yet its comment talks about placing "the pickup". The GameScreen comment beside the call even says the chase brings roadblocks. `changeLane` is documented as moving the unit to a neighbouring slot and respawning it ahead or behind. It has nothing to do with the `lane` field, which `emitSprite` uses as a sprite index. `relativeDistance` is the prev-field twin of `gapTo`: it feeds the same `positionDistance` from `prevLap`, `prevTile` and `prevTileFrac`, but the name hides that pairing. `drawCarSprite` is only reached when `ghost` is set, from the chaser, rival and player draw paths, and it draws the wrecked poses.

I'm going to rename rather than restructure. Splitting the class by kind, or replacing the switch with a dispatch table, would be a much bigger behavioural risk. That matters most here because fields like `offset`, `tileFrac` and `tileIndex` are reused with different meanings per kind; the panel's doc comment says so outright.

The naming scheme is update-plus-unit and draw-plus-unit, so each update method pairs visibly with its draw method:
- `updateRival` with `drawRival`
- `updateChaser` with `drawChaser`
- `updatePickup` with `drawPickup`
- `updateRoadblock` with `drawRoadblock`
- `updatePanel` with `drawPanel`
- `drawTraffic` joins the existing `updateTraffic`

The descriptive renames are `spawnRoadblock`, `changeSlot`, `prevGapTo`, `drawWreck` and `tickWobble`.

I need to check for collisions. `drawRoadblock` and `spawnRoadblock` share a word with the static field `GameScreen.roadblock`, but methods and fields live in separate namespaces. The local variable `roadblock` inside `spawnRoadblock` is also fine. No existing method in this class already uses any of the new names, as far as I can tell, but the compiler will confirm that.

The callers that have to change are:
- the GameScreen update block, with its six renamed per-frame calls and the `spawnPickup` call;
- `fourthPanel.drawSparks()` in the render path;
- inside this class, the draw switch, the three `drawCarSprite` call sites, the `changeLane` calls in `updateAi` and the wreck-recovery branch, the two `relativeDistance` calls, and the `tickSparkTimer` call.

Comments that mention old names have to follow: the one in the hit handler that says `updateAttached` slides the pickup, the one after the `changeLane` call in `updateAi`, and the GameScreen comment about `updateCpu` testing units[2] itself. Other files or doc comments might still refer to the old names, so I'll search the whole project for them.

Nothing observable should change, so the test should pin down exactly that. The per-frame update order must stay the same: player, rival, chaser, traffic, both pickups, roadblock, panel. The roadblock still spawns only while the chaser is active and not `ready`. The draw switch maps each kind to the same drawing code as before. A short recorded play sequence that produces identical unit positions and draw calls before and after the renames would cover it, along with a clean compile.